The high-level reader interface can only open an M60 over a COM path. Opening it through a ZTEK USB-serial (FTDI) adapter forces callers down to the low-level ADReader. Users want to pass CommType=ZTEK in the RDR_Open connection string and run inventory as usual.

Today the M60 test proves the ZTEK path only at the driver level. It creates an ADReader for "M60", calls OpenZTEK with index 1, reads the reader info and closes. ADReaderInterface.RDR_Open knows "COM" but not "ZTEK", so an application using the string-based API has no way to reach the adapter. ZTEK takes the same ComPath, Baund, Frame and Addr fields as COM. The simplest fix is to let "ZTEK" share the COM parsing branch and, only at the open call, parse ComPath as an integer device index and call OpenZTEK instead of OpenCom. A separate branch would just duplicate the parsing. The index runs from 1 up to the count that Transport_Ztek.ListUsbDevice returns. A non-numeric ComPath probably throws NumberFormatException from Integer.parseInt, so that needs a look. The address keeps only its low byte, as with COM.

The test should switch to the public API. After ListUsbDevice finds one device, it opens with "RDType=M60;CommType=ZTEK;ComPath=1;Baund=115200;Frame=8N1;Addr=1" and expects 0. It then runs RDR_TagInventory and checks that exactly one report comes back through Reports(). Finally it expects RDR_Close to return 0, so the whole open-inventory-close path over the simulated D2xx device is pinned down.